The data binding classes under com.quavelia.life.databinding still compile against the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, and once the support library and the old data binding runtime are gone, these classes will stop compiling. FragmentGroupPurchaseFilterListBinding and its sibling binding classes need to be brought onto the AndroidX data binding and annotation packages. Their public shape should stay the same: the same inflate and bind overloads, the same view fields, and the same attach behaviour. Callers should see nothing different apart from the package of the binding component type.

FragmentGroupPurchaseFilterListBinding extends ViewDataBinding. It exposes the filter bar and the two filter content views as fields that the subclass passes in through its protected constructor. It offers inflate overloads, with and without a parent and attach flag, and bind overloads, and each one falls through to DataBindingUtil or the inherited ViewDataBinding bind with R.layout.fragment_group_purchase_filter_list. Every one of these pieces names the pre-AndroidX packages. DataBindingUtil, ViewDataBinding, NonNull and Nullable are imported from android.databinding and android.support.annotation. DataBindingComponent appears fully qualified as android.databinding.DataBindingComponent in the constructor and in every overload that takes a component. Two of the inflate bodies also call android.databinding.DataBindingUtil by its fully qualified name.

The cause is simply where these types live. Under AndroidX they sit in androidx.databinding and androidx.annotation, and the old packages go away once the support artifacts are dropped. Nothing about the behaviour has to change.

I will rewrite each package reference in place. That covers the four imports, the fully qualified DataBindingComponent in the constructor, two inflate overloads and one bind overload, and the two qualified DataBindingUtil calls. I could fold the qualified names into imports and tidy the code, but I am deliberately leaving the file's shape alone. The explicit casts and the generic argument on DataBindingUtil.inflate stay. The comments about detached inflation and attachToRoot stay. The delegation to getDefaultComponent stays too. The goal is a pure package move, so the code stays easy to review and matches what the binding compiler emits for the other layouts.

The same edit has to go through the sibling bindings in this package: RefundReasonGroupPurchaseViewHolderBinding, OrderFinishTimeHolderBinding, ToastCenterLayoutBinding and the rest. Some of them also import Bindable, and that moves to androidx.databinding as well. Their protected constructors take the component type too, so the subclasses that call those constructors must pass an androidx.databinding.DataBindingComponent. Those subclasses probably need the same treatment and still need a look. So do any hand-written DataBindingComponent implementations, and any callers that pass a component explicitly. Beyond this package, the Gradle setup has to enable AndroidX and pull in the AndroidX data binding runtime. ListFilterBarView, ListFilterContentView, LocalFilterContentView and the other custom views may still reference support classes of their own, and that is worth checking.

There is one edge case to watch. Mixing old and new types would still compile in some spots but fail at the boundary. For example, a component built against android.databinding would no longer match these signatures. I will search the whole source tree for any remaining android.databinding or android.support reference rather than stopping at the files I touch.

For tests, the main check is that the project compiles with no references to the old packages. Beyond that, an instrumented test should inflate FragmentGroupPurchaseFilterListBinding through each inflate overload. It should pin down that the returned binding is non-null and that its view fields are populated. It should also confirm that the overload taking only an inflater and a component returns a root with no parent. With attachToRoot true and a container supplied, the root should end up inside that container. Calling bind on a view already inflated from this layout should hand back a binding of the same type. The same checks are worth repeating on one sibling, such as RefundReasonGroupPurchaseViewHolderBinding with its reasonCheck field.